TormeRiaStateMapper can't be handed around as a plain function value, the way other mappers now can, so code combining data sources has to wrap it by hand. Its cycle info also no longer builds: the periods map now allows an open-ended (null) end date.

Right now TormeRiaStateMapper is a class with a standalone operator invoke taking ReproductiveData and a LocalDate and returning TormeRiaDataState. It can be called like a function, but it isn't a function type. SpecialCycleEventMapper is becoming a (TormeRiaDataState, UserProfile) -> SpecialCycleEvent, so I'll make this mapper a (ReproductiveData, LocalDate) -> TormeRiaDataState and mark invoke as override. The other option is wrapping it in a lambda at each call site, but that repeats the same adapter everywhere. Implementing the function type keeps the existing invoke body and its use of viewModel unchanged.

The periods side follows from the broader move to TreeMap<LocalDate, LocalDate?>. CentralDataSourceImpl already works with nullable period ends, and addPeriodRange now takes an optional end. I'll cast data.periods to TreeMap<LocalDate, LocalDate?> before passing it to createInfo. That cast only holds if the runtime map really is a TreeMap, and the declared type of ReproductiveData.periods still needs a look. A test should check that a mapper instance works wherever the function type is expected, and that a period with a null end still produces cycle info.